Many job tests sign in a test user by building an Account by hand, filling in userId and userName, and calling setCurrentAccount on the app. That same four-line block is copied into nearly every test class. The copies should be replaced by one shared sign-in step that takes a user id and name, so that how a signed-in user is set up can later change in a single place.

Today MatchDetailJobsTest logs in twice. The recommend-tab test signs in "10001"/"dreamer". The betOnHomeWin helper signs in "10001" with whatever userName it is given. Both build an Account, set the fields, and hand it to CaiboApp.getInstance().setCurrentAccount. Community, live room, draw record, Alipay, nickname, account flow, custom web, plan buy, settings, VIP and recharge tests all do the same thing in setUp, and two of them use "10002"/"expert01". The problem is duplication. Any later change to what signing in means would have to be made in every file.

Since TestServer is already the shared test fixture each suite starts, I'm adding a static TestServer.signIn(userId, userName) there rather than a base test class. None of these tests extend anything, and they have no common parent. I'll replace every copy with that call and drop the now-unused Account import where nothing else needs it. CaiboApp may still be imported and used elsewhere in these files, so I'll leave that import alone. CommunityJobsTest calls signIn without starting a server. So signIn has to work without a running server, probably by only setting the account. The existing tests are the check: they should pass unchanged, and the user id and name must still reach the screens the same way, including the per-call userName in betOnHomeWin.